Leaving the product group page while its data is still loading lets the background load finish against a page that is gone and a closed database. Also, groups without a picture name never reach their intended branch, so their icon is handled wrongly.

In onDestroy the page closes its data sources, and if asyncTaskShowData is not FINISHED it only sets the field to null. The task keeps running, so its onPostExecute can still fire after the activity is destroyed and the database is closed. I will call cancel(true) before clearing the field, which stops onPostExecute from running. That matches what the reseller, reseller view and top pages are getting. The change should pin down that leaving the page mid-load produces no post-execute work and no crash.

The picture check builds PathPicto as Initialize.AppPathProductGroup plus data.getPicto() and then tests whether PathPicto equals "". Because of the prefix, that is probably never true, so the branch meant for an empty picture name is dead. Testing data.getPicto() directly is the real condition. I still need to look at what that branch does with an empty name, since it checks assets under "data/product-group/" plus that name. A test should cover one group with an empty picto and one with a named picto.